Several local variable names in the binding classes no longer describe what they hold, and the main offenders are in FragmentVprBindingSmallImpl. One int is called modelLaserModeVisibleInt, but it holds the inverted value, GONE when laser mode is on. In five click-handler branches, a flag called callbackNotNullModelHandleNullQuantity only checks whether the navigator is non-null. Names like these mislead anyone reading or debugging visibility logic. The wanted outcome is that each local's name says which expression it holds, using the same naming style across all the binding files. Behaviour must not change.

In the rebind pass of FragmentVprBindingSmallImpl, `model` is read once into a local. From `model.laserMode` two visibilities are derived. `modelLaserModeVisible` holds VISIBLE when laser mode is on and GONE when it is off. `modelLaserModeVisibleInt` holds the opposite: GONE when on, VISIBLE when off. That second value goes to `scannerLayout.setVisibility`. The two names read as though they were the same value, but they are inverses. Someone tracing why the scanner layout hides in laser mode would be misled by the name. The inline comment beside it, "model.laserMode ? View.GONE : View.VISIBLE", is the only accurate description.

The click handler has the same kind of problem. Several cases localize `mNavigator` and set a boolean `callbackNotNullModelHandleNullQuantity` to `navigator != null`. Then each calls one navigator method: `onActionEstimatedUnprocessedVINs` three times, `onActionVINsNotWiped` once, and `onActionResumeScanner` once. Nothing about model, quantity or null handling is involved, so the name is simply wrong.

The sibling bindings need to agree, so I'll follow the convention they are moving to. A local holding a ternary is named after its condition followed by its two outcomes in order. The laser int therefore becomes `modelLaserModeViewGONEViewVISIBLE`. That matches `modelIsLaserModeViewGONEViewVISIBLE` in the dashboard activity binding, and it makes the inversion visible in the name itself. The navigator null check becomes `navigatorJavaLangObjectNull`, which follows the existing `navigator…JavaLangObjectNull` style. I considered dropping the boolean and writing `if (navigator != null)` directly. That would be tidier, but it would depart from the shape of every other generated-style handler. It would also make these files harder to compare side by side, so I keep the structure and change only the names.

Each case in the switch declares its own `navigator` and flag inside its own case scope. Reusing the same new name in all five cases therefore doesn't collide. I need to rename every read and write of each variable, meaning the declaration, the assignment in the laser-mode branch and the `setVisibility` call. A missed occurrence would fail to compile rather than misbehave, which is some protection. I'll leave `modelLaserModeVisible` and `modelShowZxingScannerVisibleInt` alone in this file. Their names aren't inverted, and widening the scope risks churn. The other bindings get the same treatment: the dashboard activity, the wipe-completion media item, the vehicle exception report and the scan-in-past dialog. Some of those names were misleading in the same way. One example is `scanInPastExceptionTypeIsEmptyJavaVisibility`, which actually tests for a non-null value, not an empty one. I still need to check that no other class refers to these locals. They're method-local, so that's probably fine.

The default values stay as they are: 0 for the int and false for the boolean. So when no model is bound, `scannerLayout` keeps receiving 0, which is VISIBLE. The `setModel(model)` pass-down to the included `scannerOptions` layout and the comments around it stay unchanged.

A test should pin behaviour, not names. With laserMode true, `scannerLayout` must be GONE, and with it false, VISIBLE. Each of the five click ids should invoke its navigator method exactly once when a navigator is set. When the navigator is null, they should do nothing and not throw. If existing tests already cover these cases, running them unchanged is the real check that the rename altered nothing.